Access rights for new categories and copied folders are all stored as object type 0, the company type. A category's or copied folder's rights can't be told apart from a company's. Categories should get type 2 and copied folders type 1, with the tests checking those types.

Today UserGroupStore.insertAccessRights always writes object type 0, and its own comment admits the callers never say whether the object is a company, a category or a copied item. Both the category DAO (getCategoryDao, which currently returns the shared userGroupDao) and the DAO that CopyTestPanel reaches through Database.getUserGroupDao() end up in that same method. So a category's rights and a copied folder's rights come out as type 0. I'd rather not change every caller's signature. Instead I'll give each registry entry an override of insertAccessRights. The category DAO, a new categoryDao built in init, delegates to insertCategoryRights (type 2). The Database entry delegates to insertFolderRights (type 1). Company inserts stay at type 0, and the method's comment needs updating to say so.

The tests should pin the types. The category-creation test should expect object_type=2 for the new category id. The folder-copy test should count only object_type=1 rows for group 10 above id 311. That way a stray type-0 row can't make the count pass.